Result codes and mark actions in the mail activities are bare integers: 1, 2, 3 and 4 for account, compose, move and logout outcomes, 79 for "message lost its folder", and 0 to 4 plus -1 for spam, read, unread, flag, unflag and "no action". The same number means different things depending on which request came back, and the sender and receiver only agree by coincidence. Give each of these outcomes and actions a single shared, named definition and use it on both sides, so the activities stay in agreement and the code states its intent. Behaviour should not change.

Right now the message list's onActivityResult branches on raw numbers. For REQUEST_CODE_MOVE_TO_FOLDER, 1 means the move worked and 2 means it failed. For REQUEST_CODE_FETCH_EMAIL and the two Accounts request codes, 1 means the current account was picked, 3 a new account, 2 the current account was deleted, and 4 the user logged out. For compose, 1 is saved and 2 is sent. Anything other than 79 cancels pending tasks, and 79 is what the email message screen sends when it can no longer find its folder. Marking uses 0 for spam, 1 read, 2 unread, 3 flag, 4 unflag, with -1 meaning no button matched in the mark dialog. The search handler also calls setResult(1) to pass the edited term back to the search screen.

The trouble is that this contract lives across several activities with nothing tying the two ends together. AccountListActivity, AccountScreenActivity, EmailMessageActivity and MailSearchActivity each call setResult with their own literals, and readers have to know which request each "1" belongs to. A typo or a renumbering on one side would quietly send the user down the wrong branch. Even the 79 needs a comment to explain it.

I'll define named int constants in GDMailConstants, where the REQUEST_CODE_* values already live, and replace the literals on both ends. The constants stay primitive and compile-time so they can still be used as switch case labels, which markSelectedMessages relies on. An enum would be tidier for the mark actions, but action is passed around as an int, and Android result codes have to be ints anyway. Keeping one style for both is simpler. I'm grouping the names by meaning, not by value, so RESULT_CODE_CURRENT_ACCOUNT_SELECTED, RESULT_CODE_MOVE_MESSAGES_SUCCESS, RESULT_CODE_COMPOSE_MESSAGE_SAVED, RESULT_CODE_NEW_FOLDER_SELECTED and RESULT_CODE_SEARCH_MODIFY all probably equal 1 but stay distinct names. Each must keep exactly the old value. Otherwise an unconverted sender, or the Android framework's own RESULT_OK (-1) and RESULT_CANCELED (0), would start landing in different branches.

The overlap with framework codes needs care. MARK_ACTION_INVALID must stay -1 and MARK_ACTION_SPAM 0. The result codes don't collide with RESULT_OK or RESULT_CANCELED as long as the old values are kept. AccountListActivity also handles REQUEST_CODE_ADD_NEW_ACCOUNT with a success code of 1, which gets its own name, RESULT_CODE_NEW_ACCOUNT_SUCCESS. The OFF account codes go through Accounts.isOffResultCode, and I still need to check they don't overlap the 1 to 4 range or 79. The flag toggles, flagMessage and flagSelectedMessages, just need their ternaries rewritten with the named actions. The existing comment next to the 79 check can stay, but I'll check it still reads correctly against EMAIL_MESSAGE_LOST_FOLDER.

Every place that sends one of these codes has to be converted in the same pass. That means EmailMessageActivity's pass-through setResult calls, its markMessage(1) and its lost-folder result, plus AccountScreenActivity, AccountListActivity's setResultHereAndParent calls, and MailSearchActivity's check for the search modify code. I should also search the whole project for other setResult or markMessage calls that still use bare numbers, including the mark dialog in EmailMessageActivity and whichever activity returns REQUEST_CODE_ADD_NEW_ACCOUNT results.

A test should fix each constant to its previous numeric value, so that a later edit can't silently renumber the protocol. It should also check the string each mark action maps to in markSelectedMessages: read, unread, spam, flag and unflag. Beyond that, I'd drive onActivityResult with each result code for each request code and confirm the same branch runs as before. That covers finishing on account deleted, relaunching MailLaunchActivity on logout, and the pending tasks surviving only the lost-folder code.